The app-driving tests that run the app under Robolectric each carry their own private copies of the same helpers: typing into a field, tapping by id or by button text, reading a field, sending touches, reading and pressing the latest dialog, and waiting for a condition or for server traffic to finish. The copies have already drifted apart. One press idles the main looper and the other does not, and one click checks visibility while the other does not. I want one shared, consistent set on the class that runs the app, so every test taps, types and waits the same way.

Today AppRun launches the app, tracks the stack of screens and exposes a public idle(millis) that runs the app for a while. Everything a test does on a screen lives in the tests themselves. BeforeRideJobsTest has its own type, click, text, touch, dialogTexts, press and an until that loops on run.idle(20) for up to ten seconds. RideJobsTest has its own view and addAll to find the shown view among toolbars that share ids, a click that checks isShown and isEnabled, a click by text bound to an Activity, a press that clicks the alert button without idling the looper, a private settle, and a send that polls replies 500 times with run.idle(10).

The copies differ in ways that matter. BeforeRideJobsTest's click only asserts that performClick returns true. It does not pick the shown view when ids repeat, and it does not check that the view is enabled. RideJobsTest's press leaves queued main-looper work unrun, so whatever the button posts may not have happened when the next assertion runs. I want one version of each, and I'll keep the stricter or more complete behaviour. For click by id that means resolving the shown view and asserting it is shown and enabled. For press it means idling the main looper after the click.

I'll move these into AppRun as public statics, since most need no run state. I'll also put addCard there: it fills in a MasterCard ending 4444 with an expiry at the end of next year so the card does not expire over time, and then taps add. The click by text should take a Window instead of an Activity, so the same call can tap a button in a dialog's window as well as a screen's. Its failure message will list that window's texts.

Waiting is the part that needs the most thought. until moves over as an instance method with the same ten-second limit and 20 ms steps. For settle, I won't guess a fixed delay. I'll check whether any live thread's class name starts with ServerCommand's class name followed by "$", on the assumption that a command runs on an inner thread class of ServerCommand from its start until its reply. That is probably true, but I should confirm it against ServerCommand. settle idles 10 ms at a time and stops after two quiet checks in a row, so a thread that is just starting is less likely to be missed. It also stops after 1000 rounds so it cannot hang forever. Once until and settle exist, idle can become private, so tests wait for a condition and not for an arbitrary time.

Both test classes then drop their copies and their now-unused imports and statically import from AppRun. In RideJobsTest, send becomes run.until on the replies, followed by picking the first matching message, and the screen setup calls run.settle(). Every call site that used the old Activity-based click by text has to pass a window. I also need to check that each test passes with the stricter click and with the looper idle that press now does.

The tests themselves are the check. The before-ride and ride flows should still pass with the shared helpers. A hang in settle or until should fail with "timed out" or stop at its bound, never block the test run. A tap on a hidden or disabled view should fail an assertion instead of passing silently.